The timestamp's time() accessor in every memdump version should return milliseconds since 1970 UTC. Today it returns values that are plainly wrong. Even a date early in 2000 gives a garbage number, so alarm times read from the dumps cannot be trusted. The correct millisecond value is needed.

Right now time() works out secondsSinceMillenium() * 1000 plus 946684800000L, then subtracts the UTC offset in milliseconds. The arithmetic already runs in long, because secondsSinceMillenium() returns long. The trouble is what happens afterwards. The result is cast to int, or passed through intValue() in the Number-based variant, and cached in an Integer field. Any epoch-millisecond value since 2000 is far beyond the int range, so the cast silently truncates and every result comes out wrong.

The fix is to widen the field and the return type to Long and to cast with long or longValue(). The computation and the lazy null-check caching stay as they are. Narrowing to seconds would also fit in int for a while, but that would change what time() means, and the comments describe it as milliseconds. The same defect is in all five memdump classes, so each one gets the same change.

Callers that expected Integer probably need a look. The JSON serializer is one example. A test should feed each version a timestamp of one day after the millennium with a +01:00 offset and assert that time() returns exactly 946767600000L.